Several small correctness problems in the Rithmic service are worth fixing together. The shared date formatters used for expiries, daily bar replays and reference data can be hit from several threads at once, which can garble dates. Bracket target and stop distances are truncated to whole ticks, so a float result just under a whole number loses a tick. A failed order's children are cancelled before the failure is recorded. Order lines without a known quantity lose their unfilled amount. The min-tick work queue has a fixed cap that can overflow under load. All of these should behave correctly.

The service keeps a few shared formatter fields, expiryFormat, dayFormat and expiryDayFormat, and passes them to toTime, toDateString and toDate from several paths. These include the expiry lookup that loops over a ContractLookup's expirations, the two contract lookups that build expiryDate, the daily bar replay inside callAndWait, reference-data handling that sets the instrument expiry, and the end-date parse for daily bars. These run on request threads and on engine callback threads. The formatters are probably SimpleDateFormat-style objects with internal mutable state. If so, concurrent use can produce wrong dates or exceptions. I'll guard each use by synchronizing on the formatter itself. That keeps the fields, matches how they are already shared, and avoids a larger move to per-thread or immutable formatters. I'll hold the lock only around the formatting, not around engine calls, so a slow replayDailyBars never blocks other users of dayFormat. For the expiry loop, one lock around the whole loop is fine. Any other use of these formatters elsewhere in the file still needs a look so none is left unguarded.

For bracket orders, targets[0].ticks and stops[0].ticks come from a float price distance divided by getMinTickFloat() and cast to int. A float quotient meant to be 8 can come out a hair below 8, and the cast then gives 7. That places the target or stop one tick too close. Math.round on a float returns an int, which fits the field directly and gives the nearest tick. The existing comment says the cast truncates, so it has to change to say the value is rounded.

In the cancel/failure handling, checkFailed(order) currently runs after the limit and stop/trail children are cancelled through OrderDirectory.cancelOrder. Cancelling children probably triggers its own callbacks and state changes. Those should see the parent already marked failed, not still in its previous state. I'll move checkFailed ahead of the child cancellations, still inside the try, so setWaiting(false) in the finally is unaffected.

For order status lines, origQty is the order's quantity, or openQty when there is no order. When both are zero, filled >= origQty is always true, so unfilled is forced to 0. The later rebuild of openQty as filled plus unfilled then undercounts: 2 filled and 3 unfilled should give 5 but give 2. Requiring origQty > 0 makes the shortcut apply only when the quantity is actually known. That fits the comment about the "known quantity".

The minTickQueue is a LinkedBlockingQueue capped at 5000. Depending on how it is fed, a full queue either drops work with offer, throws with add, or blocks the producer with put. Any of these is bad during large symbol loads. Making it unbounded removes the cap. I still need to check the producer side so nothing depends on the bound for back-pressure.

Tests should cover several cases. A tick distance whose float quotient is just under an integer should round up. A status line with no order and zero open quantity should keep its unfilled part in the rebuilt open quantity. checkFailed should be observed before child cancellation. Many threads formatting and parsing expiry and day strings at the same time should all get correct results. More than 5000 min-tick requests should be queued without loss.